The PPT list screen crashes when the server answers with an error status instead of usable data. A failed load-more is also quietly skipped, so that page never appears. The list should stay up, show the error, and ask for the same page again on the next load-more.

In onResponse, ListPptActivity catches only IOException around reading and parsing the body. A 500 with an empty body probably fails in parsing or in a null check with some other runtime exception, so it escapes and takes the screen down. I widen the catch to Exception. That handler already logs the error and toasts it, so the user still sees something went wrong. Once the catch is wider, the IOException import is no longer used, so I drop it.

onFailure currently only finishes the refresh and load-more spinners. The page counter has probably already been moved forward before the request goes out, so after a network failure the next load-more asks for the page after the lost one. I step page back by one, but only when it is above 1 so it never drops below the first page. I also toast the throwable so the failure is visible.

The sibling list, search and detail screens need the same handling. A test should cover three things. A 500 on the first load shows a toast and does not crash. A pull then loads 10 rows. A failed load-more followed by a retry brings the list to 14 rows, which shows page 2 really is asked for again.